When the privacy-policy/terms check fails, for example because the network drops, the app treats the failure like any other reply and sends the user to their role's home screen. A check that could not complete should instead open the terms screen, in both the splash screen and the language-selection screen.

Right now the background task calls CheckPrivacyPolicy and, if it throws, stores e.toString() in result. In onPostExecute only an exact "0" opens TermsAndConditionActivity; anything else, including that exception text, goes to switchActivity for the user's role. So a failed check is read as "terms accepted", and the user skips terms they may never have seen. The same pattern exists in ChooseLanguageActivity's checkPrivacyPolicy, and its doc comment says so outright.

I want the failure to be recognizable, so I prefix the caught exception with "Error: " and treat result.startsWith("Error") the same as "0". I do this rather than a separate flag because the result string already drives the branching. In ChooseLanguageActivity, the finish() condition must also include the error case so that screen still closes. I assume a real server reply never begins with "Error", but that needs a check. A test should make the backend fail partway through startup, after products have loaded, and assert that the app lands on TermsAndConditionActivity even though terms were accepted.